The fraud-user job still pulls its preference file name and purchase-permission key from the shared Constants helper. The job should stop depending on that class and spell out the file name and key itself. It must still write the same file and key that the rest of the app reads, so a user's ability to buy courses is unchanged.

Right now `onRun` opens its SharedPreferences through `Constants.USER_INFO_PREF_STR`. It writes the can-buy flag under `Constants.LOGGED_IN_USER_CAN_BUY_COURSES`. That key gets false when `checkFraudUser` returns a user whose id equals the requested `userId`. It gets true when the call fails with a `RetrofitError` carrying a 404. Any other failure leaves the preference alone. The Constants import is only there for those two names. I'll inline them: the file becomes "UserInfo" and the key becomes the fully qualified `...quickStartExcelGetti.can_buy_courses` string. Then I drop the import. `EnrollPaidCourseHelper` gets the same treatment for its country key, so it stays consistent.

The real risk is drift. The literals have to match the values behind the old constants exactly. They also have to match whatever other code reads this flag, because a mismatch silently breaks the check. Those readers probably still go through Constants or through `getStringFromSharedPref`, so I need to confirm they resolve to the same file and key. The branching logic and the commit calls stay as they are. A test should run the job with a matching fraud record and then with a 404 error. It should assert that the boolean lands under the exact key in the "UserInfo" file. It should also check that other errors write nothing.